In EKeyPeriodFragment, showing or hiding the content and empty layouts is done by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should read clearly as visible or gone. This should match the rest of the app and leave behavior exactly the same.

Two places in this fragment toggle between the period content and the empty state. The first is the block that sets roomText and locationText from the first Folder in periods. The second is where sectionItems is filled from the first period's files. Both call setVisibility with 0 or 8, and those values are View.VISIBLE and View.GONE. Nothing about the logic is wrong. The literals just hide the intent, and a slip between the two numbers would be easy to miss. I'll replace each literal with the named View constant, keeping the same value in every spot, so behavior is unchanged.

One existing behavior stays as it is. In the second spot, the non-empty branch only hides emptyLayout and never makes contentLayout visible. I'm not changing that here, but it probably deserves a look on its own. I also need to check that android.view.View is already imported in this file. The same cleanup is being applied to other listeners, the receiver and the adapter. A test should confirm that an empty periods list shows emptyLayout and hides contentLayout, and that a non-empty list does the reverse.